The comment list view wires its pull-to-refresh behaviour through an inline anonymous listener. Sibling views are moving their listeners into small named classes in the shared package. This one should match them, so the refresh behaviour is consistent and reusable and the view's setup reads cleanly. Pulling down must still reload the comments.

Right now WeShopCommentListView hands PullListView an anonymous Listener whose onTrigger calls refresh(WeShopCommentListView.this). The comment-send path and the detail page's sku handler are already becoming named package classes that hold a reference to their view and call its static accessors. So I'll give pull-to-refresh the same treatment. A final class in the unnamed package implements Listener, keeps the list view, and calls WeShopCommentListView.refresh with it on trigger. It has to be public because the view lives in another package. Making the view itself implement Listener would also work. I'm not doing that because it would expose onTrigger on the view and break the pattern the neighbours follow.

In the view, the import of Listener goes away and the new class is imported instead. That only works if refresh is reachable from outside its package, which it probably already is, as the other helpers call static accessors the same way. Still, it needs a check. Behaviour should not change: a test should pin that triggering the pull refresh calls refresh once on the same view instance.